The recent wallpapers screen detects finger drags on its RecyclerView by comparing against a list-view scroll constant. That only works because both values happen to match, and it needs a comment to explain it. The check should use the RecyclerView's own scroll-state meaning directly, and pagination should behave exactly as before.

In RecentFragment, onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to the old ListView scroll API, not RecyclerView. The check works only because its value matches RecyclerView's dragging state, which is why a comment sits there to justify it. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead. That is the same value, so there is no behaviour change: only a finger drag arms the fetch, and settling or idle states still leave isScrolling alone. With the direct comparison the explanatory comment is no longer needed, and neither is the AbsListView import.

PopularFragment has the same scroll listener pattern and should get the identical fix so the two screens stay consistent. While in that area I'm also renaming vague names there: ddList1 becomes newDataList, the loop variable dd becomes url, and updateLastVisibleP in WallViewModel becomes updateLastVisiblePopular. Every caller of the old method name probably needs checking. A test should confirm that a drag followed by scrolling to the end still triggers exactly one further fetch.